SearchHeaderBinding, the binding class for the search_header layout, does not build against the standard view-binding library. It implements an unclear interface, a_2, and finds its six child views through an equally unclear helper, d3.a_2.A. Sibling binding classes for the search fragment, the PLP header and the DLP header are being moved onto the standard AndroidX view-binding types at the same time. This class should be moved the same way so all bindings share one contract. Its behaviour must not change: bind either fills all six views or throws.

Right now SearchHeaderBinding implements a_2 from c7 and gets each child through d3.a_2.A(rootView, id), casting each result. There are six lookups: plp_active_filters, plp_results, plp_results_loading, plp_search_results_text, plp_show_filters and plp_sort_picker. They sit inside a labelled missingId block, and the first null ends the block with that id still held in id. That flow is what lets bind throw on the first missing view without fetching the ones after it. The trouble is only the names. The interface and the lookup helper are obscure, and the other bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I swap the import of c7.a_2 for ViewBinding and ViewBindings, and make the class implement ViewBinding. I also replace every d3.a_2.A call with ViewBindings.findChildViewById. I keep the explicit casts, as the SearchFragmentBinding change does, even though findChildViewById is generic and the DlpHeaderBinding and PlpHeaderBinding changes call it without casts. Keeping them makes this a direct name swap. The lookup order, the null checks, the labelled block and the throwing path all stay as they are.

ViewBinding requires getRoot(). I need to check that the existing root accessor has that exact name and returns the root view, or the class will not compile. The project also needs the viewbinding dependency on its classpath. Callers that held this binding as a_2 need a look too, since they will need the new type.

A test should inflate a layout that has all six ids and check that each field is set and getRoot returns the LinearLayout. A second test should remove one id, for example plp_results_loading, and check that bind throws with that view's id. That pins the first-missing behaviour.